PermissionHelper decides whether to run the runtime permission check by comparing the build level against a bare literal 23. That number does not say what it means, so readers have to look it up. The version gate should read clearly as the Android 6.0 (Marshmallow) threshold and behave exactly as it does now.

The activity-based and fragment-based permission checks both call checkBuildGreaterOrEqual(23) before asking checkCallingOrSelfPermission for the result. The comment above the first one already explains that below API 23 permissions are granted at install time. The bare 23 still makes readers recall which release it is, and copying the literal invites typos. Build.VERSION_CODES.M equals 23, so using the platform's named constant keeps the comparison and the greater-or-equal meaning identical and shows the intent at the call site. I'd rather use that than declare a private constant, since the platform name is what Android developers expect to see.

Both call sites need the same edit so they stay consistent. Build is probably already imported for checkBuildGreaterOrEqual, but I need to confirm that. There is no behavior change. A test only has to confirm that on API 22 the check is skipped and returns granted, and that on API 23 the real permission state decides the result.